The IM bootstrap class exposes its login entry point as `login2`, and `syncSelfProfile` takes a parameter misspelled `imIintBus`. The numbered name and the typo make the API confusing for callers and readers. The method should be plain `login`, with a correctly spelled parameter and no change in behaviour.

`IMInitBus.login2` wraps `TIMManager.getInstance().login` with the identifier, user signature and callback. The `timeout` argument is documented as unused. The "2" suffix says nothing about what the method does, and `login` is the name callers would expect. I am renaming it to `login`. Keeping `login2` as a deprecated alias would only preserve the unclear name, so I will not. The static `syncSelfProfile` helper still just calls `updateSelfProfile` on the instance it receives. Its parameter typo `imIintBus` becomes `imInitBus`, which is local to the method and affects no one else.

Because the public method's name changes, every caller must be updated at the same time. `MainAty.initIM` calls `login2` and needs to switch, along with the comment there that mentions it. I still need a project-wide search for any other `login2` references. Nothing else about the signature or behaviour changes. A compile of all modules is the real check, and any existing login-flow test should pass unchanged.